When someone activates or logs in to the HandyTicket DE ticketing account, the code that started the login never learns how it ended. On success or failure, only the user sees a dialog and a toast. The caller should be told the outcome so it can go on or react to the error.

Right now the activation flow in HandyTicketDEUI handles the result internally. On success it posts a runnable to the UI thread that dismisses the dialog and shows the activation_success toast. Then, still on the callback's thread, it calls TicketingManager.trafficNetworkChanged and builds a TicketingAuthenticationStatusChangeAppEvent. On failure it dismisses the dialog and toasts an error string. The callback passed in is never invoked, so a caller waiting for the login to finish has no signal, and the same is true on error.

I'll call callback.onUserLoggedIn() inside the success runnable and callback.onExceptionThrown(e) inside the failure runnable. Both calls then run on the UI thread, after the dialog and toast. Callers will probably touch views, so marshalling them keeps that on the UI thread, and the comment should say so. The error path calls the callback after the message handling whatever errString turns out to be. A test should check that exactly one callback fires per outcome and that it runs on the main thread.